The board export view no longer compiles against the updated popup callback interface, which renamed its dismiss and close callbacks. Its text-size call also passes the wrong type. The view needs to build again and keep its current no-op popup behaviour, so the module compiles.

AttributionBoardExportView implements a popup listener interface. It overrides onDismiss() and onClose(close: Boolean) with empty bodies, next to an empty onDone(). That interface has probably been renamed alongside the other message-list refactors, so these overrides no longer match anything and the build fails. I'll rename them to onOutsideTouch() and hideContent(immediately: Boolean), keep the bodies empty, and leave onDone() as it is. Adding default implementations to the interface instead would hide real mismatches elsewhere, so I'd rather match the new signatures exactly.

In setPeopleSummary, textPaint.setTextSize receives WwUtil.sp2px(17.0f). sp2px probably returns an integer now, while setTextSize needs a Float. Appending .toFloat() keeps the same pixel value. Other implementers of the popup interface still need a look. There is no behaviour to test beyond a clean compile, plus a check that the people summary text still measures the same.